The multi-purpose helper class in com.google.common.reflect is named just "L". That tells a reader nothing, even though it is used everywhere: as a Retrofit callback, type variable, curve point and frame source. It should get a descriptive name so the call sites and Javadoc references can be understood.

Today PersonalizedGreetingsRepository.savePGAudioFile enqueues the upload with new L(this, audioTimerPath, listener, 25), and the trailing integer picks the behaviour. The same class L serves many roles across the app. In the code I have in front of me, kind 0 is a type variable, 3 is the twilight holder, 4 is a frame source, 14 holds curve coordinates, and 16, 17, 18, 25 and 28 are API callbacks. A one-letter name hides all of that. I'm renaming the class to MultiKindHelper rather than splitting it by kind. Splitting would touch every constructor and the kind dispatch, while a rename leaves behaviour exactly as it is.

Here only the import and the constructor call change, and the arguments and kind 25 stay the same. Every other user has to change too: the other repositories, ApiClient, AlarmReceiver, PartialXyztPoint, TypeVariableInvocationHandler and b_2. Javadoc mentions in U, Field25519Ops and NativeTypeVariableEquals also need updating. The rename has no behaviour change to test, so a successful build is the check that no code still references L.